The colour picker in the day editor does not keep its selection in a field that says what it holds. It writes an anonymous "list picker selection" value and refreshes through an opaque call. Choosing a colour should record the colour index in the editor's form, so that saving stores that colour and the highlight moves to the chosen cell.

Today ListPickerCallback.onItemChosen writes the chosen index into viewModel.listPickerSelection and then calls dialog.a.b(), which the comment says notifies the adapter's observers. What those names refer to is unclear. The editor's view model now has a colorIndex field, and save() reads colors[colorIndex.value!!]. ListPickerDialog is now a RecyclerView adapter in app.editday.adapter that frames the cell at selectedIndex. So the callback should write colorIndex and call notifyDataSetChanged() directly, and the import has to move from the picker package. The string value stays unused, because the view model turns the index into a colour.

NumberPickerCallback needs the same treatment, writing iconIndex. The call to notifyDataSetChanged() only redraws the cells. It does not change selectedIndex, so the highlight probably moves through a ListAdapterObserver watching colorIndex, and I still need to confirm the activity registers one. A test should pick an index, check that colorIndex holds it, and check that save() stores colors at that index.